Service codes that tag HTTP requests are bare integers scattered across LocationProcessor and other listeners. For example, 8 marks the live location upload, and the same number has to match in sendLocationUpdates, onTaskCompleted and onError. Nothing ties these uses together, so a typo or clash would silently misroute responses. We want each request type identified by a single named, shared definition so matching stays consistent and readable.

In LocationProcessor, the request built with currentLocation goes to HttpRequester with service code 8. onTaskCompleted checks for 8 before it validates the JSON and calls setLastCurrentSent. onError checks for 8 before it queues the LocationLatLng into the offline table. These three literals only work because they happen to agree. The same pattern repeats in DataSyncManager, CompletedTrips and GeoFencySeparateControler with 12, 15, 42, 50, 62, 63 and others. I'll reference named constants under Const.ServiceCode, here CURRENTLOCATION. A per-class private constant would keep each file tidy, but it would not stop two classes from reusing a number or drifting apart. A central holder does, and the other listeners are being converted the same way.

The constants must keep the exact numeric values the literals had, so CURRENTLOCATION needs to stay 8. They also need to be compile-time int constants, because DataSyncManager and the geofence controller use them as switch case labels. The comments in onTaskCompleted and CompletedTrips still cite "code 8" and "code 50", so it's worth checking whether that wording still reads right. A test should show that a location upload response and error are still routed to the same handlers: a success records the last sent time, and a failure queues the offline entry.